The memo list screen, and the other screens around it, are full of bare magic numbers. The password dialog is opened with a raw mode integer like 1 or 3. Android API level checks compare against literals such as 29 and 24. Dialog buttons are set up with -1, -2 and -3 or with a deprecated alias. Table names are spelled out as string literals. A reader can't tell what these mean without looking them up, and a typo would go unnoticed. The code should say what it means with named values, and its behaviour should stay exactly the same.

In the memo list activity, openMemo builds a PasswordDialog with the integer 1 whenever the memo carries a non-empty password. The storage directory choice tests Build.VERSION.SDK_INT > 29. The export, share and import menu items each skip the WRITE_EXTERNAL_STORAGE request with the same > 29 ternary. The share path switches to FileProvider when SDK_INT >= 24. None of these numbers explain themselves. Level 29 is Android 10, which is Build.VERSION_CODES.Q, and 24 is N. The mode 1 is the authenticate case, as opposed to the input mode 3 that the edit activity passes.

I'm replacing each literal with the constant that has the same value, so no comparison changes. "> 29" becomes "> Build.VERSION_CODES.Q", not ">= R". Both mean the same thing, but keeping the operator makes the equivalence obvious and leaves nothing to re-argue about API 30 boundaries. The same goes for ">= Build.VERSION_CODES.N". For the dialog I want names on PasswordDialog itself, MODE_AUTH for 1 and MODE_INPUT for 3. That keeps the meaning next to the switch that consumes it, and I won't scatter local constants in every caller. I need to confirm those constants exist with exactly those values, because a mismatch would send openMemo down the wrong branch of the dialog setup.

The same cleanup runs through neighbouring files. GRTMemoEditActivity should pass MODE_INPUT instead of 3. GRTSearchListActivity compares which against android.app.AlertDialog.BUTTON1, and that should become DialogInterface.BUTTON_POSITIVE. Inside PasswordDialog, the setButton calls with -1, -2 and -3 become BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and the comment that mentions "-3" loses the number. MemoBackup hardcodes "grt_cat" and "grt_memo" in its drop/rename statements. Those should use Categories.TABLE_NAME and MemoTable.MEMO_TABLE_NAME, and I still need to check those constants really hold those strings, or a restore would rename the temp tables to the wrong names. Some other call sites may still pass a raw mode to PasswordDialog or a literal API level, so I'll search for them.

Tests should pin the behaviour that must not move. A memo with a password must still bring up the authenticate dialog, and the positive button must still trigger checkPassword. On API 29 the export, share and import actions must still ask for the storage permission, and on API 30 they must not. Sharing on API 24 and above must still go through FileProvider with the read-grant flag. A backup restore must still leave the category and memo tables under their usual names.